Saving an edited marker and tapping "pick photo" in the marker edit screen still launch the underscore-suffixed map and photo-group activities. The map and photo-group screens are now addressed by their plain class names, so these navigations must reach those screens.

In EditMarkerActivty, after a successful save the code builds an intent to BaseMapActivity_ with FLAG_ACTIVITY_CLEAR_TOP so it returns to the existing map and drops the screens above it. The btn_pick_photo case starts ChoosePicGroupActivity_ after calling setCurActivity on BaseApplication. The rest of the app (AddMarkerActivity, MarkerDetailActivity, the adapters, MarkerEditPres) is moving to the plain BaseMapActivity and ChoosePicGroupActivity. If this file lags behind, it either stops compiling or starts a class the rest of the app no longer uses.

I only swap the class targets and keep the flags, the setCurActivity call and the comments as they are. I leave other underscore names alone, such as RouteActivity_ in MarkerAdapter, because they are separate screens. CLEAR_TOP matters here: it only reuses the existing map instance if the class matches what the other callers launch, so every caller has to agree. The manifest entries for both screens probably need a look too. A test should check that saving an edit returns to the existing map without stacking a new one, and that pick photo opens the group chooser.